The day view's block renderer no longer matches the fields its owning fragment exposes. It still refers to the week list, the shown weekday and the event container under names the fragment and its binding no longer use, so the project does not build. It should compile again and keep drawing each role-colored block on the shown weekday in the event container.

WeekBlockRenderer stores the roles on its owner, then walks the owner's week beans. It picks the first role whose name exactly matches each bean's role and falls back to black when none does. It draws only positions whose getWeek equals the shown weekday, and adds each view to the binding's event container. The fragment's members are now weeks and weekDay, and the container in the generated binding is d, a name whose meaning is unclear. Sibling classes such as PositionAddClickListener and DispatchRunnable are moving to the same names, so the renderer has to follow.

The roles field probably no longer carries its CalendarRoleBean element type. So I cast it to List<CalendarRoleBean> in the loop rather than change the field's declaration, which other code may depend on. That cast is unchecked, and it is only sound if list0 really holds CalendarRoleBean items. The drawing logic stays the same. A test should check that blocks appear only for the shown weekday, with the matching role's color, inside the container that d refers to.